The banner ad response path passes ad lists around as raw, untyped Lists. Every read of an element needs a manual cast to AdInfo, and the compiler cannot catch a wrong element type. The handlers and BannerAdImpl's list-handling entry points should carry the element type, so misuse fails at compile time.

Right now AdResponseHandler keeps its adList as a raw List and casts adList.get(0) to AdInfo twice in run(): once for callBackDataToMediation and once for prepareCachedResource. LoadAdUpdater does the same before prepareResource. Both BannerAdImpl.handleAdList overloads, the static one and the private one, also take a raw List. Nothing at the type level says these lists hold AdInfo. A caller could pass anything, and the mistake would only show up as a ClassCastException on the executor thread.

I want to declare List<AdInfo> on the fields, the constructors and both handleAdList signatures, and drop the casts. I'd rather do that than validate with instanceof at runtime, because the cast points are exactly where the types should already be known. Behaviour stays the same: the null/empty check still leads to notifyLoadFailed with ERROR_2001 in the handler, or to a debug log in the updater. Whatever calls the static handleAdList still needs a look, since it probably passes a raw list and may now give unchecked warnings or need typing. A test only has to confirm that the first element still reaches mediation before resource preparation, and that an empty list still reports failure.